The season detail screen still depends on an external utility class for showing the release year and episode duration. It also uses an outdated listener name for the values task. Other screens are moving their year, duration and screen-size helpers into the app's own utility class. Until this screen does the same, the helpers stay split across packages and the screen can stop compiling. The year and duration the screen shows should not change.

Right now SeasonActivity fills yearView with MediaUtils.getYear(item.getReleaseDate()) in two places. It fills durationView with MediaUtils.formatLength(item.getLenght()). MediaUtils comes from the com.tvapi.client.util package. The same class already uses AppUtils.getRatingIcon for the rating icon, so it pulls helpers from two places. SeasonFragment, the card presenter and ContentCategoriesFragment are switching to com.garvabex.tv.util.AppUtils for the same kind of helper. So the external MediaUtils import here should go, and this screen should use the app-local class too.

I point the year calls at AppUtils.getYear and the duration call at AppUtils.formatDuration. I keep the public names the rest of the code already uses, and I don't add a thin wrapper around MediaUtils, because the point is to stop depending on it. The duration method has a different name, so I have to confirm it renders the same text formatLength did. It should also cope with the same inputs. The year helper needs the same check for a null or oddly formatted release date. The getter item.getLenght keeps its spelling, since it belongs to the model. I also rename the anonymous listener passed to SetValuesTask from SetValuesListener to ValuesListener. The task class probably exposes that name now, so I should check that onResult and any other callbacks still match.

A test should pin down that, for the same release dates and lengths, the year and duration strings come out as before, including empty or missing values. It should also check that the activity compiles and runs with no reference to MediaUtils left.